The keyboard view has small bits of redundant code: a boolean that only copies isShift, and a LinearLayout cast on a findViewById result. These clutter the key-handling and shift-toggling paths. They should be removed as part of a wider readability cleanup, with no change in behavior.

In the click handler, the text for a key is read from the Button, and the local `caps` is set from `isShift` and used only to pick between `toUpperCase` and `toLowerCase`. I can test `isShift` directly. Nothing between the assignment and its use changes `isShift`, so the result is the same. In `toggleShift`, the result of `layout.findViewById(pad)` is cast to LinearLayout. Whether I can drop that cast depends on `findViewById` being generic where `layout` is declared. That still needs a check, because if `layout` is a plain View on an older compile SDK, dropping the cast will not compile.

The same kind of cleanup goes through other files at the same time: split declarations are merged there, and an unnecessary cast becomes a plain View. I am leaving all the logic alone, including the routing on `languageSelecting` and the loop over `llpads`. A test should check that a letter key gives uppercase text when shift is on and lowercase when it is off, and that toggling shift still changes the letter rows.